The callbacks and flags on AdController have names that do not match what they do. paywallEnabled fires when an interstitial is dismissed, and consentGiven fires when an ad is shown. interstitialLoading marks that MobileAds has started, and rewardedLoading marks that the banner has been laid out. They should be renamed after their real roles so the ad code can be read and maintained without guessing.

In AdListenerAdapter, type 0 is the interstitial and type 1 the rewarded ad. For type 0, onDismissed calls paywallEnabled; onShown clears interstitialAd and calls consentGiven. For type 1, onImpression calls consentGiven. Nothing about paywalls or consent happens here, so the names mislead: one callback means "interstitial dismissed" and the other means "ad shown". The two AtomicBooleans are just as confusing. One guards the one-time MobileAds start in setAdsVisible and AdsVisibilityJob. The other is set by LayoutListener type 0 on its first layout pass, so it says whether the banner has been laid out.

I rename rather than restructure, so behaviour stays the same. The callbacks become onInterstitialDismissed and onAdShown, and the flags become mobileAdsStarted and bannerLaidOut. The constructor parameter order is unchanged. Every use has to change together: the Kotlin callbacks, the doc comments, this adapter and its inline comment, LayoutListener, and AdsVisibilityJob. Callers that pass these lambdas by name probably need a look. A test should check that dismissing an interstitial fires onInterstitialDismissed, and that both an interstitial being shown and a rewarded impression fire onAdShown.